Robolectric test classes such as AppearanceTest leave background work from the program still running or queued when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should end with the program's background work settled, so every test starts clean.

Right now AppearanceTest only has @Test methods and helpers such as started(). There is no teardown, so whatever the activities queue on the program's background executor is still pending when the next test begins. Robolectric gives each test a fresh application, but that probably does not cover an executor the app holds. Work from one test may then run against another test's state or keep a thread alive. The program seems to run that work through BackgroundWork, with a finish() entry point for draining or stopping it. That entry point still needs a look to confirm it waits for work in flight and resets so later tests can use it again.

I'm adding an @After method, finishBackgroundWork, that calls BackgroundWork.finish(), and importing org.junit.After. The same method goes into every Robolectric test class: Start, SkipTest, HelpTest, MainScreenTest and the others. A shared rule or base class would need each class to opt in anyway, and a plain @After keeps each class readable on its own. Because it runs even when a test fails, an assertion failure cannot leave work behind. A check worth having is that the tests pass both alone and in any order.